In the click handler, the code reading from the activities' item and place lists still casts each element by hand (to Integer and to PlaceInfo). These lists should carry proper element types, so lookups read cleanly and the compiler checks element types.

Today the handler pulls `activity.items.get(position)` and `activity1.places.get(position)` and casts the results to `Integer` and `PlaceInfo`. That suggests those fields are probably declared as raw lists, so every read needs a cast, and a wrong element type would only show up as a ClassCastException at runtime. Once the fields carry element types, the casts become redundant. So in this file I only drop the two casts. The field declarations themselves need to change wherever the activities declare them, and any other readers of those lists should be checked for casts that can go as well.

Behaviour stays the same. Unboxing into `standId`, the `contains(item)` check on the selection set, and the `place == activity1.currentPlace` comparison work exactly as before. The cast on `selectionState.state` to `LinkedHashSet` is a separate raw-type issue, and I leave it for now. Compiling cleanly with no unchecked warnings on these lists is the real check. A test tapping an item and a place row should confirm that selection still behaves unchanged.